Several `equals` overrides in the GraphQL query and mutation classes name their parameter `obj` instead of `other`, the name `Any.equals` declares, or copy the parameter into an extra local before comparing. Kotlin tooling warns about the renamed parameter, and the copies add noise. The overrides should use `other` consistently and stay as readable as the rest of the codebase.

In `CancelClassMutation`, both `CancelClassData.equals` and `CancelClass.equals` take a parameter called `obj`. Overriding with a name that differs from the supertype's `other` compiles, but it draws a warning and trips up anyone calling with a named argument. The fix is to rename the parameter to `other` and update its uses in the identity check, the `is` check and the field comparisons. Behaviour stays the same: `cancelClass` is still compared with `==`, and `__typename` and `clientMutationId` still with `.equals`.

Other equals methods alias the parameter into a local (`mutation`, `otherQuery`, `that`) after the type check. Smart casting already gives `other` the right type, so I use it directly. In `CreateStandardContractMutation`, `classDuration` is compared by reference with `!==`, and I keep that as is; it is not mine to change here. A test should check that each `equals` returns the same results for identical, equal, unequal and wrong-typed inputs as it did before.